When the main screen goes into the background while a page of events is still loading, coming back shows the empty view. The events never arrive, even though nothing went wrong on the network. Loading page 1 again also has a cost. Each load that has events stacks one more divider and one more scroll listener on the list, so dividers pile up and scrolling asks for the same next page more than once. Returning to the screen should bring back the page that was interrupted, without an empty state. Repeated first-page loads should leave the list with one divider and one page request per page.

Right now loadPage builds its request and enqueues it straight on RequestManager's client without keeping the Call. onPause hides dialogs and calls cancelAllRequest. OkHttp then delivers onFailure for a cancelled in-flight call, and our onFailure always calls hideLoading and showEmptyView. So a simple trip to the background looks to the user like a failed load, and onResume does nothing to recover. The comment in onPause even states this behaviour.

I don't want to stop cancelling in onPause, because that keeps work from finishing against a hidden screen. Instead I'll keep the last page request in a pageCall field and its page number in loadingPage. In onFailure I'll check call.isCanceled() and return early, leaving the loading state as it is. In onResume, if pageCall exists and was cancelled, I call loadPage(loadingPage) again. A call that completed normally, or failed for real, is not cancelled, so a resume after a successful load or a genuine error does not trigger a reload. There is a subtle case to keep in mind. If the cancel lands after the response has already arrived, isCanceled still reports true, and onResume reloads that page. Probably that is harmless for page 1, which rebuilds the adapter, but it is worth a look for later pages.

The duplication comes from the page-1 branch of the response handling. Every time it has events, it calls addItemDecoration and addOnScrollListener on the same RecyclerView. I'll add the DividerItemDecoration only when getItemDecorationCount() is zero. Before adding the new EndlessRecyclerViewScrollListener I'll call clearOnScrollListeners(), since the adapter is being replaced and the old listener's page counter no longer applies. This matters more now, because the resume path can run page 1 again. Clearing all listeners assumes nothing else registers a scroll listener on this recycler; I should check that.

The same pattern fits the league overview activity, which I'll treat the same way. The league overview fragment's onDestroyView currently cancels every request in the shared manager, so it should cancel only its own call. Tests should pin down these behaviours. A page request cancelled by pausing must not show the empty view, and resuming must show the events. After two page-1 loads the recycler must have exactly one item decoration, and scrolling to the end must request the next page only once.